The trade models reach the backend through several overlapping entry points. Some use HttpUtils with HttpRequestUtil, others use ApiClient or ApiManager with RequestHelper, and the same service goes by different names in different places. StTradesModel should issue its two requests through the single client and helper the rest of the codebase is moving to. Its behaviour must stay the same, so the duplicate networking paths can go away.

StTradesModel has two requests. mainEventImgClose takes a call from HttpUtils.getHttpService() and strategyDiscoverListAll takes one from HttpUtils.getStHttpService(). Both hand the call to HttpRequestUtil.execute and return requestCallBack.getDisposable(). The sibling models are being moved onto one pair, ApiClient and HttpHelper.subscribe. In that pair the general service is apiService(), which replaces the older userApi() and commonApi() accessors. The ST trading service is tradingApi(), which replaces stTradeApi(). This class needs the same treatment so the old utilities can eventually be deleted. The mapping has to hold: the ST call must land on tradingApi() and not apiService(), or strategyDiscoverListAll would hit the wrong backend.

I keep the method signatures, the parameters passed through and the returned disposable exactly as they are. Only the imports and the two call sites change. I should check that ApiClient's two services declare mainEventImgClose and strategyDiscoverListAll with matching signatures. I should also check that HttpHelper.subscribe accepts a BaseObserver and still sets up the disposable it returns. A test should confirm that each method routes to the right service, passes its arguments through unchanged, and returns the callback's disposable.